In the games list, when a game is removed from the "my turn" or "their turn" section, the view goes away but the stored list can keep the entry. The section header count then stays too high, and the stale game can come back on the next refresh. The headers also show hard-coded English text instead of localized strings. The settings icon in the top-right corner should do the same thing as the help tab. The two-letter words dialog should pick its default language from the configured dictionary.

When a game item is matched by `gameId`, the current code removes the view and then calls `remove(gdata.game)` on `getActiveGames()` or `getOtherGames()`. That is object-based removal. It only works if the list holds that exact instance or the game type has an `equals` that matches. If neither is true, the call silently removes nothing. The following `size()` check then still counts the game, so the header is rebuilt with the old number, and the section is never cleared when it should become empty. Since the match is already found by `gameId` at loop index `j`, removing by index is the more direct fix. I need to check that `j` really indexes the data list and not the layout children, and that the declared index type resolves to `remove(int)` and not the object overload. It would also be better to stop iterating right after removing, so the shifted indices are not misread.

The rebuilt headers use the literals "MY TURN" and "THEIR TURN". I'll switch them to `getString(R.string.MYTURN)` and `getString(R.string.THEIR_TURN)`, so they match the localized headers built elsewhere. Those resources probably need to exist in every locale.

In the click handler, `ivGameListSettings` and `rlrightTop` currently fall to no case. I'll let them fall through to the help-tab cases so they share that action. Separately, `TwoLetterWordsDialog` reads the default language from the preferences description, which is not a language code. It should read `getConfig().getDictionary()`, which must not be null because `equalsIgnoreCase` is called on it.

Tests should pin down three things. After a game is removed, the backing list shrinks by one and the header count matches. Removing the last game clears the section. The headers show the localized text.